In the state picker, the highlighted row does not follow the selected state when the search filter changes. Typing a filter can leave the highlight on the wrong row or on a header. The highlight should track the selected state through filtering, and disappear when that state is filtered out.

Today `selectedPosition` is an adapter position that counts header rows, starts at 0 (the US header), and per its doc comment becomes -1 only when restored from a bundle with no saved position. The filtering code rebuilds `usStatesFiltered` and `canadaStatesFiltered` but never recomputes `selectedPosition`. After filtering, the old index points at whatever row now sits there. I'll recompute it right after the lists are rebuilt and before the `andNotify` branch, so any notify uses the fresh value.

I'll look the state up by `selectedState?.code()` rather than by object identity, since the items in the filtered lists may not be the same instances. A US hit maps to index + 1, after the US header. A Canada hit maps to index + US size + 2, which skips both headers. A null selection or no match gives -1. This follows the existing header layout.

The doc comment needs updating so -1 means "selected item not among filtered rows". Other code that reads `selectedPosition` should be checked to make sure -1 is handled. Tests should cover a match in each country, a selection that gets filtered out, and an empty filter that brings the highlight back to the right row.